PKVideoListAdapter, and several sibling home-page adapters, do not compile cleanly. They refer to the data manager's change-listener interface and its data-type enum as `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType`, both in imports and in code. Those names are not valid ways to reach types nested inside `HomePageDataMgr` from Java source, so the build breaks before the adapters can be used. The adapters should compile and keep behaving exactly as they do now: same item count, item ids and view types for the home-page card list under the adapter's data key.

Right now PKVideoListAdapter declares that it implements `HomePageDataMgr$DataChanged`. In `getItemCount`, `getItemId` and `getItemViewType` it passes `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` along with `dataKey`. The class imports those `$` forms as if they were top-level types in the presenter package. They are probably nested members of `HomePageDataMgr`. In that case the compiler resolves neither the imports nor the uses, and the class fails to build. The logic itself is fine: it counts cards, hashes the card at a position for the id, and bounds-checks before picking a view type.

The smallest fix is to name the nested types through the outer class, as `HomePageDataMgr.DataChanged` and `HomePageDataMgr.DataType.HOME_PAGE`. The `HomePageDataMgr` import is already there, so the qualified form needs nothing else. I could import the nested types directly instead. But writing `HomePageDataMgr.DataType` matches how the code already calls `HomePageDataMgr.getInstance()`, and it keeps the edit mechanical. I'll point the two broken imports at `HomePageDataMgr`. That leaves identical single-type imports of the same class. Java ignores an exact duplicate, so it is harmless, though a later cleanup could drop it.

The same pattern appears in LetterGroupLiveAdapter, PlaygroundAdapter and SevenVcallVideoListAdapter, including the span-size lookup. Each gets the same rewrite so the build is consistent. `BaseCard$CardType` also appears in some of these adapters. It may have the same problem, but that is a separate question that still needs a look. Behaviour must not change. A test should check three things for a given key: `getItemCount` returns the list size, or zero when the list is null. `getItemViewType` returns -1 for an out-of-range position. `getItemId` matches the card's `hashCode`.